The mapper and binding function-reference classes import `Function1`, `FunctionReferenceImpl` and `Intrinsics` from the unclear short packages `ju` and `ku`, and call a one-letter `Intrinsics.f`. They should use the real Kotlin runtime classes so they compile and link against the standard Kotlin library.

ContractorMapperFunction extends `FunctionReferenceImpl` and implements `Function1`, both imported from `ju`/`ku`. Its `invoke` null-checks the parameter with `Intrinsics.f(p0, "p0")`, then casts `this.receiver` to `ContractorMapper` and calls `map`. It is unclear what `ju`, `ku` and `f` refer to. What `invoke` means is plain: a not-null parameter check, which in the Kotlin runtime is `Intrinsics.checkNotNullParameter`. So I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The behaviour stays the same: it throws on null, otherwise it delegates. This is the same rename I am making in the other inflater and mapper classes.

This class reads `this.receiver`, while several siblings read `this.b`. I need to check that the real `FunctionReferenceImpl` exposes the field each class uses. I also want to confirm that no `ju`/`ku` imports remain elsewhere. A test should pin down that `invoke(null)` throws and that a non-null response returns the mapper's result.